The statement screen's tab switching sets each tab's background with raw numeric resource IDs, 2131232189 for the unselected state and 2131232190 for the selected one. These numbers are opaque, cannot be checked against the drawables they point to, and can silently point at the wrong drawable whenever the resource table is regenerated. The same magic numbers appear in other screens that share the tab styling. The tab backgrounds should refer to their drawables by name, so the code is readable and stays correct across builds. What the user sees should not change.

In the statement fragment, five tab handlers each configure the tab row: rewards, bravitia, bank, loan and investment. Each one sets the statement type, calls pdfView.init, and then restyles five buttons: bankTabButton, loanTabButton, investmentTabButton, bravitiaTabButton and rewardsTabButton. The text colour calls already use named references, R.color.white for the active tab and R.color.textFieldHelper for the others. The background calls do not. They pass the bare integers 2131232189 and 2131232190. Going by the pairing with the white text, 2131232190 marks the active tab and 2131232189 marks the inactive ones.

Hard-coded integers like these are fragile. Generated resource IDs are not stable once drawables are added, removed or renamed, so a later build could make these numbers resolve to a different drawable or to nothing. They also hide intent: a reader cannot tell which number means selected without cross-referencing. The voucher screen uses the same two numbers for its game and health buttons, so the shared drawables need proper names.

I will replace each integer with R.drawable.statement_tab_selected_background or R.drawable.statement_tab_unselected_background, keeping the same selected/unselected pattern per handler. I am not adding a helper such as a selectTab(button) method to collapse the five near-identical blocks, although the repetition invites one. That would widen the change and mix a behavioural refactor into what should be a pure substitution. I also leave the ordering quirk alone: the loan handler sets loanTabButton first while the others start with bankTabButton. The text colour lines already use named references, and I leave them as they are.

The main risk is mismatching a mapping. In each handler, exactly one button must get the selected drawable, and it must be the button whose text turns white. I will check all five handlers against that rule. These drawables need to exist under these names in the resources. I still need to confirm that the drawable files are present, or named appropriately, so R.drawable resolves at compile time. The same names have to be used in the other screens that share the tab look, such as the game and health toggles in the voucher fragment, so that both screens keep identical styling. Other raw IDs in those files, such as layout, string and colour numbers, get the same treatment there.

Nothing else in this fragment's logic should move. The statement type assignment, the pdfView.init call and the text colour calls all stay as they are. The only runtime difference I expect is none, provided the named drawables are the same ones the integers resolved to in the current build.

For verification, a UI test or a Robolectric test can tap each of the five tabs and assert two things. First, the tapped button's background is the selected drawable and its text colour is white. Second, the other four buttons have the unselected drawable and the textFieldHelper colour. The test should also cover a sequence of taps, for example bank then rewards, to pin down that switching tabs resets the previously selected button's background.